The WelveFen service starts and stops its features from Java by calling the Kotlin synthetic default-argument launcher with nulls and a magic bitmask (3). This depends on compiler-generated internals that are not meant to be called from hand-written Java. It is also hard to read. The launches should spell out their context and start mode explicitly and keep exactly the same fire-and-forget behaviour.

Right now, onBind and onUnbind each call BuildersKt.launch$default on the service scope. They pass null for the context and start arguments, then the lambda, then the mask 3 and a trailing null. The 3 tells the synthetic method to fill in the first two defaults. That mask encoding belongs to the Kotlin compiler and not to the public API, so this Java code rests on an implementation detail. A reader also cannot tell what the arguments mean. The start and stop actions are deliberately launched and not awaited, so the binder or super.onUnbind result comes back before the features change state. That must stay as it is.

The defaults the mask stands for are EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which needs imports for both. Because the context is empty, the scope's own dispatcher still applies, and the lambda bodies stay the same. A test should check that onBind returns the binder without waiting, that startFeaturesAction and stopFeaturesAction still run once on the scope, and that they run in the same order as before.